In the RoomDB_Impl database class, the private lazy holders behind each DAO accessor have names that have nothing to do with what they hold. For example, the holder for ViewedElementDao is called clientConfigurationDaoHolder, and the holder for TreenodeDao is called itemsDaoHolder, while a different holder feeds treenodesDao(). This makes the accessor section very hard to read and easy to wire wrongly. Each holder should be named after the type it creates, and the comments that refer to holders should match. Behaviour and the public accessor signatures must stay exactly as they are.

Each DAO in RoomDB_Impl comes from a private Lazy holder built with lazy { X_Impl(this) }, and the matching override returns holder.value. The default lazy is synchronized, so every accessor gives back one shared instance per database. That part works. The trouble is the naming. The holders seem to have been named from some unrelated list. countryDaoHolder holds a GeoTypeDao, configDaoHolder holds a BalanceDao, and bankCardsDaoHolder holds an AggregateDao. Worse, several names clash in meaning with other DAOs in the same class. ussCategoriesDaoHolder actually holds a RegionsDao, regionsDaoHolder holds a KeyMarkerDao, roamingServiceDaoHolder holds an ItemMarkerDao, and itemsDaoHolder holds a TreenodeDao. There is also an offersDaoHolder2 next to an offersDaoHolder, and the two hold different types. Someone who reads ussCategoriesDao() = locStringsDaoHolder.value will reasonably suspect a wiring bug.

My plan is to name every holder after the concrete type it creates: viewedElementDaoHolder, geoTypeDaoHolder, balanceDaoHolder, arpuDaoHolder, locStringsSourceHolder, and so on through treenodeDaoHolder. I considered naming them after the accessor instead. I decided against it because several accessor names do not match their return types. servicesDao() returns a BalanceDao, regionsDao() returns a LocStringsSource, itemsDao() returns a ClientConfigStore, and treenodesDao() returns an ItemsDao. Accessor-based names would carry that confusion into the fields. Type-based names keep the field honest, and the existing "Serves xDao(), which returns a Y" comments already record the link to the accessor.

I am leaving the accessor names alone. They are overrides of abstract members in RoomDB, and other code probably calls them. Renaming them would mean changing the base class and its callers, which is a separate, larger change that needs its own look. Here the public surface stays the same: the same overrides, the same return types, the same _Impl constructors, and the same lazy initialisation.

The tricky part is that the rename reuses names. The old regionsDaoHolder, ussCategoriesDaoHolder, roamingServiceDaoHolder and itemsDaoHolder all come back as names for different types than before. So I have to rename every declaration and every use in one pass, not one holder at a time. A half-finished rename could point an accessor at a holder of a different type. In most cases the return type would catch that at compile time, but I should not depend on that. The holders are private, so I also need to search the rest of the class for any other reference to the old names before I call this done.

Comments also mention holder names by text. The regionsDao() doc names clientDaoHolder, the regionsCacheDao() doc names ussCategoriesDaoHolder, and the accountDao() doc names both itemsDaoHolder and roamingPackageDaoHolder. These have to be rewritten to the new names, otherwise the docs point at the wrong fields. The accountDao() note matters most, because it separates treenodeDaoHolder from the itemsDaoHolder that serves treenodesDao().

Nothing here should change behaviour, so a test only needs to hold the existing contract in place. For an in-memory database, I want to check two things. First, each accessor returns an instance of its declared type: for example, regionsDao() is a LocStringsSource, treenodesDao() is an ItemsDao, and accountDao() is a TreenodeDao. Second, repeated calls return the same instance. A concurrent check with two threads calling one accessor at once and getting the same object would also confirm that the lazy holders still work as their doc comment says.